The travel listing screen, like many others in the app, has the backend server address written directly into its request URL. Moving to another server, or pointing a build at a test backend, means editing every screen by hand, and the addresses can drift apart. All requests should use one configurable base address.

Right now `getNet` in `OneTravelActivity` builds its `RequestParams` from a full literal URL: host plus `/hnzcAPI/in/list!commodity`. The same pattern repeats across activities, fragments and adapters. At least one payment screen already uses a different host from the rest, which shows how easily these copies drift. The cause is that there is no single place that holds the server address.

I will have each call use `Cons.BASE_URL` plus its own path, and add the `com.selviro.heiniubus.cons.Cons` import. I considered passing the base in through something like `BaseActivity`, but that would not reach adapters and fragments. A static constant works in every class and keeps each edit to one line plus an import.

The paths begin with "/", so I still need to check that `BASE_URL` has no trailing slash. Otherwise the URLs get a double slash.

The request parameters and the `titleid` branching stay as they are. Every other file that has the literal host needs the same edit, and a search for leftover hardcoded hosts should come back empty.

A test should confirm that the URL `getNet` requests is the base address followed by the unchanged commodity path.